The HTTP response handlers, including the empty one used on the registration check-code screen, subclass an unclearly named `h` and override two methods both named `a`. They should use the HTTP library's readable handler class and success/failure callbacks, so the code builds against it and is easy to follow.

Right now CheckCodeResponseHandler extends `h` from com.loopj.android.http and overrides two `a` methods, distinguished only by the extra Throwable parameter. Both bodies are no-ops, so the reply never changes the screen. The names say nothing about which override is the success path and which is the failure path. The code probably needs to compile against the library's AsyncHttpResponseHandler, where these callbacks are onSuccess and onFailure. I keep the same parameter lists, `int`, `Header[]`, `byte[]`, plus `Throwable` for failure, so only names move.

I could add a local alias class, but that would keep the opaque names alive, so I'm renaming directly. Other handlers need the same import, superclass and callback renames: UsernameCheckHandler, QuestionMineLoadMoreHandler, ProfessorUpdateHandler, AvatarUpdateHandler, RegisterRequestHandler, RegisterResponseHandler, NicknameUpdateHandler, and probably more. Any I miss will fail through @Override, which is useful. A test should confirm that both callbacks on this handler still do nothing and throw nothing.